On the open-times screen, the list keeps showing every listing handed over, even after a day is picked. It should show only the listings open on the chosen day, so users browsing open homes by day see the right inspections.

Right now getListings() always returns the full listings array, and its comment says as much. loadListingsForDate fills currentListings with the listings open on that day, but the list reads getListings() when its view is made, so it gets every listing instead of the day's subset. Only whatever separately reads the current listings sees the filtered day.

I don't want to change what getListings() returns before any day is chosen. At that point the full set is still the right answer, and currentListings is probably empty. So I'll keep a flag that loadListingsForDate sets. Once it is set, getListings() returns currentListings; until then it returns listings. I also need to rewrite the javadoc to describe this.

The flag isn't saved in outState, so it probably resets to false after recreation until a day is loaded again. I'll check that against how onCreate restores the listings.

A test should open the open-times screen, pick a day, and check that the list shows only that day's listings. That test will run on a JVM. There, "ccc" may not format the same as on Android, so I'll switch the day-name format to "EEE".